The flight booking tracking code crashes when the departs list is empty, because building the return date indexes the last element. An empty trip should not take the app down. Tracking should carry on and log a missing return date, while normal bookings keep logging the last segment's arrival date.

Right now returnDate is built by reading departs[departs.size - 1].arriveDate. On an empty list that index is -1, so the call throws IndexOutOfBoundsException and the whole tracking event fails. The neighbouring values already tolerate missing data: value passes through a possibly-null totalPrice, passengerCount falls back to zero, and origin and destination fall back to an empty string. So the return date is the one value that can still crash.

I'll use departs.lastOrNull()?.arriveDate so an empty list hands a null date to DateHelper.dateParseToString. I could guard with an isEmpty check and an early default, but that duplicates what lastOrNull already does. I still need to confirm that dateParseToString accepts a null argument and what it returns for it, because that decides what gets logged as arrivalDate. A test should cover an empty departs list (no exception) and a multi-segment list (the last segment's arrival date, formatted yyyy-MM-dd).